Two comments in ContentLambda call the callee "topBar" in lower case. The thing actually called is the TopBar composable. Readers tracing where the flags value goes in case 11 may look for a variable or parameter that does not exist. The comments should name TopBar exactly.

In ContentLambda, the constructor that always builds kind 11 keeps only its second int. The comment above it says case 11 passes that value to topBar as its last argument. Inside case 11, a second comment says changed comes from the fixed value 55 via ComposerKt.updateChangedFlags, and flags goes to topBar as a separate last argument. Both comments spell the target in lower case. That reads like a local or field, but the call in case 11 is probably to the TopBar composable, so the spelling sends a reader looking for the wrong thing.

The fix is to change only the spelling in those two comments, and I leave the wording about flags, 55 and the ignored first int as it is. No runtime behaviour changes, so there is nothing for a test to pin down. I should still grep the rest of the class for other lowercase mentions so the naming stays consistent.